In the quiz screens, the local TextView that holds each page's point is named after an unrelated page. java40 calls it n5 even though it is bound to R.id.n40, and other pages show the same mismatch: java25 uses n10, and java26 and java27 use n8. The comments repeat the wrong names. This makes the code misleading, because a reader sees n5 and assumes page 5's view or extra is involved. The variables and the comments that mention them should be named after the page they belong to, and behaviour should stay exactly the same.

Today java40's onCreate binds R.id.n40 to a final local TextView called n5. Each of the four answer buttons disables all four buttons and writes a point into that view. btn1 writes 1 and the other three write 0. Each button then copies the view's text into the na field so showScore can use it for the menu, and opens a Dialog with the window layout. When the dialog button is pressed, the view's text is parsed back with Integer.parseInt. The handler adds getIntent().getIntExtra("n39", 0) to it and starts java41 with the sum under the "n40" extra. The logic is correct. The name n5 just has nothing to do with this page, probably because the class was copied from an earlier screen and the local was never renamed.

That matters here because this file really does depend on numbered names. The view id is n40, the incoming extra is n39 and the outgoing extra is n40. A local called n5 sitting among those suggests page 5's data is involved, which it is not. The comment above btn1's na assignment says "na gets the same text as n5", so it carries the stale name as well.

I'm renaming the local to n40 so it matches R.id.n40 and the "n40" extra this page sends on. I considered a descriptive name such as pointView. Matching the page number is more consistent with how the ids and extras are already named, though, and it is the pattern I'm applying to the sibling classes. In java25, n10 becomes n25 and the javadoc on na follows. In java26 and java27, n8 becomes n26 and n27, and the comments explaining parseInt and the na copy are updated with them. Any other page classes with a mismatched local need the same treatment, which still needs a look across the rest of the project.

The rename has to cover every use inside the anonymous listeners. That means all four setText calls, all four na.setText copies and all four parseInt calls in the dialog handlers. The variable is final and captured by the inner classes, so if one reference is missed the file will not compile. There is no chance of it silently pointing at something else. The new name n40 does not clash with any other local or field in the file, and na keeps its name. The extras stay exactly as they are: the handler still reads "n39" and still puts "n40". Only the Java identifier changes, so the layout ids and the values passed between activities are unaffected.

Edge cases are unchanged by construction. A missing "n39" extra still counts as 0, as the existing comment notes, so the total sent on is either the previous total or one more than it. The view only ever holds the integer strings written by Integer.toString, so parseInt still cannot fail.

A test should check that the behaviour is identical. Launch java40 with "n39" set to some value and press btn1. Then check that na reads "1" and that the dialog button starts java41 with "n40" equal to that value plus one. Repeat with each of the other three buttons, where "n40" should equal the incoming value. Then launch without "n39" and check the result is 1 or 0. A clean compile already shows that no stale reference to n5 is left.